The fragment helpers in ArrayFragmentUtil are extension functions on ArrayList<Fragment?>. That forces callers to keep fragment lists with nullable elements and to call the helpers as receivers. Callers should be able to pass an ordinary non-null ArrayList<Fragment> explicitly. The way the type arguments are written into the fragment's bundle should not change.

Today both addFragment overloads in ArrayFragmentUtil extend ArrayList<Fragment?>. Each one builds a bundle: the "type" int, plus "type_b" in the second overload. The first overload only writes the bundle when type is non-null. The second defaults typeB to 1 when it is null. The fragment is then appended through this. The nullable element type adds nothing here, because we only ever add real fragments. It also pushes Fragment? into adapters and callers that then need null handling. The extension form fits awkwardly inside an object, and callers need an extra import.

I'll turn both into plain functions that take fragments: ArrayList<Fragment> as the first parameter and add to it. The bundle logic stays as it is, including the null-type branch that leaves existing arguments alone. Every call site has to move from list.addFragment(...) to ArrayFragmentUtil.addFragment(list, ...). The lists they build probably need to become ArrayList<Fragment> too. A test should check that the arguments for type, type_b and the typeB default of 1 come out unchanged, and that the fragment is appended to the list passed in.